There is no test for a returning guest who is offered the sign-in invitation after a game in which their level rises, at the point where the app has already counted two earlier games with a level-up and the lobby cannot load the guest's level. We want to confirm that in this case the guest sees the invitation, can tap "Later", and then reaches the solo game results screen, so the invitation flow never strands them.

The existing tests start a returning guest from home and wait until `GameManager.get().getInvitationForGame(3)` is available, and one of them checks its title, "Enjoying the game?". Nothing yet covers the path where the invitation comes from the level-up count rather than from the game count. I plan to seed that state through the app's own counter, calling `PreferencesController.get().updateGamesWithLevelUpCount()` twice as the app does after each such game, and not by writing preferences directly, so the test follows the real bookkeeping.

To make the game count as a rise without depending on server data, I make the next "leaderboard/category/my" request fail with an HTML "offline" body. The lobby then cannot load the guest's level, and that game's level counts as a rise. Then I open the Geography lobby, tap solo guest play, and play through with the existing `play` helper. The test should pin down three things. First, `InvitationActivity` follows the game. Second, its visible texts include "Sign in to keep your points and challenge friends.", "Sign in" and "Later". Third, tapping "Later" leads to `GuestSoloGameResultsActivity`, so dismissing the invitation still shows the results. No production code changes, and the existing helpers are probably enough.